The registration screen uses bare magic numbers where Android constants exist: a numeric intent flag value when launching the main screen, and -1 as the OTP result check. Readers cannot tell what either means. Replace them with named framework constants without changing behaviour.

After a successful registration, the code sets 268468224 on the intent to MainActivity. That is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the two flags combined with a bitwise OR produces the same value, so the back stack is still cleared and the user cannot navigate back to registration. In onActivityResult, the comparison resultCode == -1 matches Activity.RESULT_OK, which is -1, so the named constant gives the same check.

Both substitutions are pure renames with identical values, so there is no runtime edge case. The OTP branch and the Google and callbackManager fall-through behave exactly as before. The existing comment still describes a "-1 result", which remains accurate, though it could later be reworded to say RESULT_OK. There is no new behaviour for a test to pin down. A quick check that registration still lands on MainActivity with a cleared task is enough.